Several UI tests each carry their own private helper that walks a Swing component tree to find a component of a given kind. In DialogMessageTest this is a recursive search for a JTextArea. The copies drift apart and add boilerplate to every test class. The tests should rely on one common way of locating components, so each test stays short and the lookup behaves the same everywhere.

Right now DialogMessageTest has a private recursive findTextArea that checks whether a component is a JTextArea and otherwise descends into Container children. That is the only reason the test imports java.awt.Component and java.awt.Container. UtilTest has its own generic find(Container, Class) that collects matches into a list, and other test classes probably have similar helpers. The shared ProgramWindows class provides a static find, so I'll import that statically, call find(dialog, JTextArea.class).get(0), delete the local helper and drop the two unused AWT imports.

One difference in behaviour matters. The old helper returned the first match or null, while the shared find returns a list. If it works like the UtilTest copy it only walks the children and never tests the root itself. Here that is fine because the dialog is a window, not a text area. If there is no match, get(0) throws instead of causing a NullPointerException, which still fails the test clearly. The assertion stays the same: the visible owned dialog's text area must read "Hallo Welt\nlos gehts\n1\n".